When a news post is opened in the in-app web viewer, its view badge is lost on the way. The view count and its show flag arrive in the feed from the server, but the viewer receives the post without them. The badge should survive the hand-off to the web viewer intact, and a test should guard against this regressing.

Post is Parcelable, and its parcel constructor and writeToParcel cover deeplink, action and imageUrl but never touch postView. So when a post is put on a WebViewerIntent and the intent is written to and read back from a parcel, every other field survives while postView comes back null. Gson fills postView from the "view" object when parsing the feed, which is why the bug only shows up after the post crosses a parcel boundary. The fix is to write postView with writeParcelable at the end of writeToParcel and read it back with readParcelable, using PostView's class loader, at the same position in the constructor. Reading and writing have to stay in the same order. PostView probably already implements Parcelable with a working CREATOR, since writeParcelable relies on that. A null postView still needs to work, and writeParcelable writes null safely.

For the test I parse a Post from JSON that includes "view" with amount "1.2k" and is_show 1. I set it on a WebViewerIntent, write the intent to a Parcel, rewind, recreate it through Intent.CREATOR, and assert that getPostItem returns a post equal to the original. That check only means something if Post.equals, and probably PostView.equals, compare field values. I need to confirm that before relying on the assertion.